The class that receives server instructions and applies them to local XML documents has built up clutter. It has flags that only mirror an if condition, variables that are assigned and never read, an object that is created and then discarded, a branch that fills in an element nobody uses, redundant string-search arguments, a capitalised local name, and a stray return at the end of a void method. This makes the logic harder to follow and review. Please tidy it up without changing behaviour: the same instruction types are applied, tipo-accion is still chosen the same way, and documents are still saved.

The core of this work is in the block that handles one instruction for a document. Right now it sets a boolean `puedeAplicar` to true and then sets it again in an if/else based on whether `tipoInstruccion` is "jscript", "cambia-atributo", "bajar-documento" or "bajar-nuevo-documento". A second if then tests that flag. The flag adds nothing, so I'll use the type test directly as the guard. Inside that guard, the local `NombreArchivo` is read from `documento.getNombreArchivo()` once to find the "-M-"/"-M" and "-A-"/"-A" markers. It is then assigned again before and after `procesaInstruccion`, but those later values are never read. I'll drop both reassignments and rename the variable to lower camel case, `nombreArchivo`, to fit the other locals.

The marker searches pass `NombreArchivo.length()` as the fromIndex to `lastIndexOf`. A fromIndex at or past the end makes Java search the whole string, so the plain one-argument `lastIndexOf` returns the same index. The thresholds stay as they are: `sepM > 3` selects "M", and `sepA > 0` selects "A" afterwards, so "A" still wins when both markers are present. The markers must still be computed before `procesaInstruccion` runs, as the existing comment says, and I'll keep that order.

After `saveToFile`, a `CarpetaDoc` named `procesado` is built for the "terminados" folder and never used. Before I delete it I'll check the `CarpetaDoc` constructor to make sure it has no side effect, such as creating the directory, that something else relies on. If it does, the removal needs more thought. Earlier in the file, an else branch sets "tipo" and "valor" on `nuevoDetalle`. I'll confirm that this element is never appended or read afterwards. If so, the branch is dead work and can go, and the if branch that writes parsed key/value pairs onto `instruccion` stays untouched. Two smaller items: `isUserValido` can return the `serverSoap` call directly instead of going through a temporary, and the trailing `return;` at the end of the void download method does nothing.

I'm deliberately not restructuring anything beyond this. I'm not extracting the marker logic into a helper or changing how instruction types are matched. The goal is a reviewable cleanup where each edit obviously preserves behaviour. Folding the flag into the condition is the simplest way to make the control flow readable. Replacing it with something like a set of allowed types would be a larger change than the request calls for.

A test should fix the observable behaviour before and after. For a document whose file name has "-M-" past index 3, such as "X-123-M-1.xml", tipo-accion should be "M". A name with both markers should give "A". A name with neither should leave the attribute alone. Each of the four accepted instruction types should lead to a save, and any other type should not touch the document. `isUserValido` should pass through whatever the SOAP server returns. If the detail parsing is reachable from a test, I'd also check that an instruction's parsed attributes come out the same.